When a favourite is removed on the filter management screen and that filter is the one currently in use while the camera shows the favourites list, the camera should move to the regular filter list with the same filter still selected. Today the screen reads and updates the current filter through an older filter manager and list-type enum, not through the camera preferences that now hold the selection. So this case can leave the camera out of step. The "added to favourites" banner should also fade in and out smoothly over a set duration instead of switching abruptly.

Today, when a favourite is removed, the fragment deletes the row from the favourites database and keeps the list's scroll position. It then asks CameraFilterManager for the current FoodFilterModel and for the current list type. If the removed id matches the current filter and the list type is FoodFilterListModelType.Favorite, it calls setListModel with a new SodaFilterListModel of type Filter wrapping that same FoodFilterModel. There is also a bare `CameraFilterManager.getInstance()` call whose result is thrown away, followed by a static `getCurrentListType()`, which reads like leftover noise.

The selected filter and the list it was picked from now live in CameraPrefs, as an id plus a SodaFilterListModelType. SodaFilterListModel itself is built from a LutFilterModel and a timestamp. The repository code builds its Filter-type models that way, passing 0L when there is no status info. The fragment is the odd one out. It still goes through a separate manager with its own notion of "current filter", so a switch done here may never reach the state the camera actually reads. The fix is to read and write that state where it lives.

I'll read the current id with `CameraPrefs.getInstance().getSelectedFilter()` and the list type with `getSelectedFilterModelType()`, compared against SodaFilterListModelType.Favorite. When both conditions hold, I'll call `setSelectedFilter` with a new Filter-type SodaFilterListModel. Its LutFilterModel comes from `LutFilterModelManager.INSTANCE.fromId(currentFilterId)`, and I'll pass 0L as the timestamp. I could keep a FoodFilterModel and convert it. But the id is all I need, and resolving it through LutFilterModelManager matches how other code gets LutFilterModels, so I'd rather not add an intermediate object. The stray `getInstance()` call goes away with the rest of the manager use. Passing 0L instead of a real used date mirrors the no-status case elsewhere. That probably matters only for ordering by recent use, which I still need to confirm.

For the banner, showAddFavoritesLayout and addFavoritesLayoutHideRunnable will call `ViewAnimator.animateVisibility` with VISIBLE and INVISIBLE, passing the same animate flag as before plus an explicit fade of 300 ms held in a constant. The existing timer logic stays as it is: pending hides are removed before a new one is posted, so repeated adds keep the banner up until ADD_FAVORITES_LAYOUT_HIDE_TIME after the last add. One case to check is a hide firing while the show fade is still running. I need to look at how animateVisibility handles a reversal mid-animation. Since the hide fires 2000 ms after the last show and the fade takes 300 ms, this should only happen if something cancels a show early.

Other edge cases: `fromId` for an id with no matching LutFilterModel. It's unlikely, because the filter was just selected, but I should check what fromId returns and whether SodaFilterListModel accepts that. The check has to stay after the database delete, so that anything reacting to the new selection already sees the favourites list without the removed filter. Callers elsewhere that still use FoodFilterListModelType or CameraFilterManager need a look, since the enum name differs here.

A test should remove the current filter from favourites while the selected list type is Favorite. It should then assert that CameraPrefs holds a Filter-type selection with the same id. Removing a non-current favourite, or the current filter while the type is already Filter, should leave the selection untouched. For the banner, a test should show it, advance past the hide delay plus the fade, and assert it is INVISIBLE. A second add before the delay expires should postpone the hide.